The labeled-separator component in app.ui is named TextLabel2. The name says nothing about its role: it heads a group of controls or draws a divider line across a dialog. I want it renamed to something descriptive and every panel and dialog that uses it updated, so its purpose is obvious to anyone reading the UI code.

In ValidationAlertPanel, hintLabel is a TextLabel2 built with a caption and a width of 387 and placed with added(this, 5, 28). Its job is to head the group of alert fields that follow. Elsewhere the same class serves as a section caption ("如何保护", "编号样式", "预览"). With an empty string it acts as a plain separator, as in AutoFormatDialog, CalcFieldDialog and AboutDialog. Nothing is broken; the problem is that "2" tells a reader nothing, and the name is easy to confuse with TextLabel, which this panel also imports. GroupTitleLabel describes the role.

This is a pure rename. I'm renaming the class rather than adding a subclass or alias, so only one name stays in use. In this file the import, the field type and the constructor call change. Constructor arguments, position and the added(...) call stay the same. The other users need the same edit: ValidationMessagePanel, ProtectionDialog, LineNumberDialog, the single-argument constructor in LibraryPanel, and others. A full compile is the real check. I'll also grep for any leftover TextLabel2 references, including in strings or reflection.